When this handler registers the page-scroll accessibility actions (up/down when the flag is set, left/right otherwise), it also reads the PreferenceWriter2.properties array into a local that nothing uses. It is dead clutter that couples this class to an unrelated static and makes the action wiring harder to read. Remove it without changing behaviour.

In both branches of the flag check, the handler builds a LaunchOnStateCheck for each direction and registers an AccessibilityAction under the matching SemanticsActions key. In the middle of each branch it also assigns PreferenceWriter2.properties to a KeyedMarker array local (markers and markers2). Neither local is read again, so the handler gains nothing from it. The read does touch PreferenceWriter2 statically, which could trigger that class's initialization. That is an ordering side effect I should confirm nothing relies on before I drop it.

The fix is simply to delete both assignments. Rewriting the branches to share code would be a larger change than the cleanup needs. The registered keys, the byte direction codes 0 to 3 and the null labels stay as they are. If KeyedMarker or PreferenceWriter2 imports become unused, they go too. A test should check that each flag value still registers exactly its two page actions with the right LaunchOnStateCheck direction.